The novel feature is essentially dead. The source config yields no usable sources. Every page fetch fails, and books from list pages get dropped or crash the parser. Search stops at the first source that returns anything, and it ignores the shared keyword-matching search used elsewhere in the data layer.

The client should parse its configured sources, fetch and decode pages correctly, parse word counts, status, ids and covers, and dedupe books by normalized title. Search should use the shared keyword-matching search. The parsing helpers also need to be reachable from tests in the same module so this stays fixed.

Most of the client's helpers are broken by blank literals where real values belong. parseSource reads num(raw, "") and str(raw, "") for the id and tocUrl, so id is always 0 and every source is thrown away. In get, head.contains("") is always true, so the client calls Charset.forName(""), which throws, and every request fails. The error() calls carry empty messages, so nothing useful reaches the log. Each baseUrl.trimEnd(*charArrayOf()) trims nothing, so a base ending in '/' joins to a template path beginning with '/' as a double slash.

The parsers have the same problem. wordsOf builds Regex(""), which matches with no capture group, so groupValues[1] throws. plain replaces Regex("") and the empty string, so it does not strip tags or unescape entities. findClass has no capture group. oneLine never collapses whitespace. In the dedupe helper, titleKey is only the trimmed lowercase title with no prefix, and whitespace inside it is not collapsed. booksFromJson looks up an empty key for the id and the cover, and the HTML parser checks contains("") for finished versus ongoing status. Each of these gets its intended value: "id", "tocUrl", "\\s+", tag and entity patterns, "gbk" or "gb2312" mapped to GBK, the 万 and 字 word-count patterns, '/' for trimming, "official" as the fallback parser name, "完结" and "连载" for status, and readable error strings.

Search needs more than a literal fix. Today it walks sources() by index and returns the first source whose page fetch succeeds, taking 8 results. It also uses looseBooks or booksFromJson directly, which duplicates what searchBooks in the sibling file already does with normalized keyword matching. I'll call searchBooks(keyword, onPage) and keep only the enrichment and sort here. Because results can now come from several sources, the about() lookup must use b.sourceId rather than a loop variable. The sort by finished stays as it is. searchBooks has to become internal for this. I'd rather reuse it than keep two search paths that drift apart.

For sources(), I'll pull the locked read-and-parse body out into a loadSources(force) outside the IO wrapper, so tests can drive it without the dispatcher. That means cached and gate become internal. I still need to confirm where loadSources lives and that it keeps the same rules: return the cache unless forced or empty, and fall back to the old cache when parsing throws.

The pure helpers become internal so tests can call them: mixAll, booksOf, findClass, oneLine, fetchBooks, fetchChapters, fetchText, wordsOf, parseSource, fill, get and plain. This widens visibility only within the module, and their behaviour otherwise changes only by the literal fixes above.

Edge cases matter for the tests. wordsOf should read a decimal before 万 as a multiple of 10000, read comma-grouped digits before 字 with the commas removed, and return -1 for text with neither. A word string without 字 gets it appended before parsing. titleKey must carry a prefix so it never collides with a sourceId:bookId key, and whitespace inside titles must be removed. parseSource should reject entries missing id, searchUrl, tocUrl or chapterUrl. When no parser is given, it should fall back to "official" unless chapterUrl has "/chapter/" and not "/api/". fill should not produce a double slash when baseUrl ends in '/'. plain should handle br, closing p, tags and the common entities. Tests should pin all of these, plus the GBK detection in the page head.